In the transfer screen, the confirmation dialog's parameter is called `subOrderId` even though it carries the chosen salesman's id. A comment has to explain the mismatch. The intent extra used to filter the salesman list sits in a variable named `stringExtra`, which says nothing about what it holds. Please give these values names that match their meaning, so the code reads correctly without explanatory comments. Behaviour should not change.

Right now `myshowDialog` takes a parameter named `subOrderId`. It holds the id of the salesman picked as the new owner. The confirm button's click handler passes it straight to `transfer`. The only thing linking the name to its real meaning is a comment saying so, which is a sign the name is wrong. In the salesman response handler, each loop pass reads the "id" intent extra into `stringExtra` and compares it with each entry's id. Matching entries are dropped, so the user being transferred is not offered as the new owner. That value is really the old user's id.

I'll rename the parameter to `salesmanId` and the local to `oldUserId`. I'll also drop the part of the dialog comment that only existed to explain the bad name. I'll keep the remark that only confirm sends the transfer and both buttons close the dialog. Both names are local to their methods, so callers and the intent key "id" stay as they are. This is purely a naming cleanup. The comparison, the removal loop and the request queuing keep their current behaviour. No new test is needed beyond confirming the screen builds and the transfer flow still behaves as before.